The memory server can hang. The worker of a request queue handles each completed request while holding the queue's lock, and the completion calls back into clients. A client called back this way may go through the page handler, which takes its own lock before the queue's. If another thread holds the page handler and is waiting on the queue, both threads stop for good. Completions should run without blocking other threads that use the queue. Withdrawing a request whose completion is in progress must still wait until that completion finishes, so no region loses a request it is waiting for.

Today carryOutStartedRequests holds the queue monitor for its whole loop. It waits for work, takes the first started request, calls carryOut, and releases the request if it is still in requests, all under the same lock. The comment explains the reason: a request, and the region waiting for it, cannot be withdrawn while its completion is being handled. The side effect is that carryOut runs client code under the queue lock. The page handler locks itself before the queue. So a completion that reaches the page handler takes the two locks in the opposite order from a thread that holds the page handler and calls deleteRequest or another synchronized queue method. That is a lock-order inversion and it can deadlock.

My plan is to keep the lock only for the list bookkeeping. Inside one synchronized block the worker waits while the queue is not disposed and nothing has started, returns if it is disposed, removes the first started request and records it in a new field, carryingOut. It then calls carryOut with no lock held. Afterwards it locks again, clears carryingOut, removes the request from requests, remembers whether it was still there, and calls notifyAll. It releases the request outside the lock, and only if the request was still queued. Moving the whole completion to another executor would also drop the lock, but it would still leave the guarantee unmet that a withdrawn request is never mid-completion.

That guarantee moves into deleteRequest. The method becomes synchronized as a whole. It waits on the monitor while the request is the one being carried out and the caller is not the worker thread. The worker exception matters. A client called back from carryOut may withdraw its own request, and if the worker waited on itself it would never wake. In that case the request leaves the lists at once. The worker's later requests.remove then returns false, so the worker does not release it. If the wait is interrupted I restore the interrupt flag and go ahead with the removal, rather than hanging or leaving the request in place.

Release now belongs to the caller in every case. deleteRequest no longer releases, even though it still takes the release argument. Every caller that passed true needs a look so that it releases the request itself. A caller must also not release a request that the worker has already released after carrying it out while the caller was waiting. The region classes and the page handler are the likely callers.

Separately, I am dropping IDisposable from the class. That removes the override annotations and isDisposed, but dispose stays as it is: it sets the flag, notifies, and disposes the factory. I still need to check that nothing calls isDisposed on a queue or handles a queue through that interface. The disposed flag stays volatile, and the worker still checks it under the lock before taking work.

Tests should cover the following. A completion callback that enters the page handler while another thread holds the page handler and calls into the queue finishes without deadlock. A deleteRequest from another thread on the request being carried out blocks until carryOut returns. A deleteRequest from inside the callback returns at once, and the request is released exactly once. Other requests are still carried out in order. After dispose the worker thread ends.